In the debug filter, a name pattern that is just "*" should match every name, but today it fails instead of matching. Separately, with package or file info turned on, messages such as "array[0] is null" lose their start. They should print whole, and only a leading "[...]" tag should be dropped.

When a pattern ends with "*", the matcher takes the text between the first and last characters as the substring to look for, using pattern.substring(1, pattern.length() - 1). For a pattern of exactly "*", that call becomes substring(1, 0). Java throws StringIndexOutOfBoundsException for that, so the broadest possible filter breaks. I want to special-case length 1 and set idx to 0 so the existing idx > -1 check returns true. I prefer this to restructuring the wildcard logic, because every other pattern keeps its current behaviour.

In printMessage, the code finds the first "]" anywhere in the message and drops everything up to two characters past it. That is meant to strip a tag like "[getValue] ", but it also cuts ordinary text that happens to contain a bracket. Requiring msg.startsWith("[") limits the stripping to real leading tags. The existing length guard still keeps a message with nothing after "] " whole. A message that starts with "[" but has no "]" is also left alone, because idx stays -1. I'll update the Javadoc to describe a leading "[...]" instead of "text up to the first ]".

Tests should pin down these cases:
- "*" matches an arbitrary name.
- "[getValue] hello" prints as "hello".
- "a[0] = 1" prints unchanged.
- "[x]" alone prints unchanged.